The component implementations no longer compile against the current Hilt runtime. The entry-point interfaces for activity-retained lifecycle and activity-retained component builder are no longer reachable as nested types of ActivityRetainedComponentManager. The singleton and application components need to implement whatever the runtime now exposes, so the dependency graph builds and activity-retained scoping works again.

Right now SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ApplicationComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both reference these as nested interfaces and import the manager class only to reach them. The runtime now publishes these entry points as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The nested forms are probably no longer the types the manager looks up, so the old references fail.

My plan is to swap each nested reference for the wrapper, both in the implements clause and in the import. I won't keep both interfaces, because that risks two entry points with the same methods. ActivityComponentBuilderEntryPoint still lives on ActivityComponentManager, so it stays as it is. The method bodies the wrappers require are probably the same ones already implemented, but that still needs a check. Other generated components that use these entry points also need a look. A test should build the graph and obtain an activity-retained component and its lifecycle through the manager without a ClassCastException.